The picture page settings fragment for BG1 devices still reads and writes the data-field bean's edit and graph flags under their old names, editStatus and showGraph. The rest of the page-settings code is moving to one naming style, which matches the common data-field bean's isEditStatus and isShowGraph. Once the BG1 bean follows that style, the fragment no longer builds. The fragment should use the new names and behave exactly as before: new fields start in edit mode, the edit toggle applies to every field, and the graph/text choice and graphicDisplay come out the same.

The fragment touches the flags in three places. When the data-field count grows, it builds new Bg1DataFieldBean entries with edit status on and graph display off. When the edit LiveData changes, it copies the value onto every bean in mPageBean's dataFieldList. When layout weights change, it sets the graph flag per field: off when spanSize and heightWeight are both 1, which also swaps in the text-data replacement, and on otherwise with a graph image. It then maps the graph flags into the reversed binary string stored in graphicDisplay. The bean's boolean properties are now isEditStatus and isShowGraph, so every one of these uses needs the new name. This is a rename only. The logic stays as it is.

Mapping each use to the new name is the right fix, not keeping old-name aliases on the bean. The other page code, including GeneralPageBean, CommonDataFieldBean and the view model's accessors, is dropping old names, so aliases would keep two names alive for the same flag. In the constructor call I change the edit argument to isEditStatus but leave the showGraph argument as it is. I still need to check that this matches the bean's constructor parameter name, because named arguments follow parameter names and not property names. In the graphicDisplay mapping the lambda variable is also called showGraph, but it is local and the `== true` null check still works, so it can stay.

Any other file that uses Bg1DataFieldBean probably needs the same update and still needs a look. A test should check that new fields start with isEditStatus true and isShowGraph false. It should also check that toggling edit reaches every field, and that a 1×1 field turns off its graph flag and its bit in graphicDisplay, while larger fields set theirs.